On a fresh data directory, the first native sign-in does not adopt the local workspace. Afterwards, requests such as an instruction's execution status fail the workspace-ownership check. The first sign-in should claim the local workspace so the app works right away.

Today the adopter's `localTenantId` callback looks through `moduleRepository.listTenants()` for the single tenant marked `isDefault`. On a fresh data directory nothing has created that tenant yet, so the callback returns null. The sign-in then has no local workspace to attach to, and later calls are probably rejected by the ownership check. `moduleService.ensureDefaultTenant()` already exists. It presumably returns the default tenant and creates it if missing. Calling it here makes the callback always yield an id instead of depending on startup order. This is better than seeding the tenant elsewhere at boot. One thing to check is whether `ensureDefaultTenant` behaves sensibly when more than one default exists, because `singleOrNull` used to hide that case as null. In hosted mode there is no adopter, so this path matters only locally.

The test needs a genuinely fresh data directory and a control plane that grants any sign-in. It therefore runs in its own surefire execution, configured in pom.xml and skipped in the others. A loopback `HttpServer` serves `/account/auth/sign-in`. After signing in, the test calls `/api/instructions/no-such-instruction/execution`. It expects 404 with code `NOT_FOUND`, which proves the request got past the ownership check.